The time-off apply screen describes the same data under different names. Its renderer builds items whose constructor parameters have their own vocabulary: a period "header", a generic "errorMessage", a "fileData" for the attachment, "applyStartDate" for the plan items, a "listener" lambda that is really a click handler. None of these match the view data fields they are filled from. The item and view data names are now being aligned, so the renderer must build every item under the shared names without changing what any item shows or forwards. The screen must compile and behave exactly as before.

Today the renderer turns a `TimeOffApplyViewData` into a list of items. Each item is built with named arguments whose names come from that item class. The names often differ from the view data field they come from. The period item takes `periodHeader`, `additionalInfo`, `errorMessage` and `listener`, fed from `getTimeOffPeriodText`, `getTimeOffPeriodAdditionalInfoText` and `timeOffPeriodError`. The half-day and hourly plan items take `applyStartDate`, `applyEndDate`, `isPlanExpanded` and `plan`. The data side already says `startDate`, `endDate`, `isPartialDayPlanExpanded` and `partialDayPlan`. Reading across the two layers means translating names in my head, and that is where mistakes creep in.

The renaming is happening across the feature. The view model now writes `computeDaysLoadingState`, `timeOffPeriodError`, `leaveTypeError` and `leaveUnits`. The UI mapper builds the view data with `startDate`, `endDate`, `leaveType`, `note` and `attachment`. The item classes are getting parameter names that mirror these, plus a uniform `onItemClick` for the simple tap callbacks on the period, type and notify items. Once those constructors change, every named argument in the renderer that uses an old name stops compiling. So this file has to move with them.

I keep named arguments rather than switching to positional ones. Several items take more than one value of the same type. The calendar-sync item takes two boolean callbacks. The plan items take a start date and an end date. The optional-holiday item takes a list and a set of holidays. Positional arguments could swap these silently. Named ones make the compiler check each pairing against the new names. I also leave the bodies of the lambdas and the anonymous listener objects alone. `AttachmentItemListener`, `HalfDayPlanItemListener` and `HourlyPlanItemListener` keep their methods. Only the argument labels around them change. The `as PartialDayPlan.PartialHalfDayPlan` and `as PartialDayPlan.PartialHourlyPlan` casts stay as they are.

One mapping is odd. The type item's flag becomes `isEnabled` but is still fed from `data.isLeaveTypeMandatory`, as it was fed into `isLeaveTypeMandatory` before. I am not changing what value goes there. Whether "enabled" really means "mandatory" in that item is unclear and probably needs a look in the item class. Some names carry over unchanged. The note item keeps `isMandatory` and `onTextChanged` and only renames its text and error arguments to `initialText` and `errorText`. The attachment item keeps `isMandatory` and `listener`. The hourly item keeps `optionalHolidays`, which is fed from `selectedOptionalHolidays`.

Beyond this file, the item classes need their constructors and internal references renamed to match. So do any other places that build these items, and any layouts or bindings that read those properties. The view model and mapper are already being updated in step. The remaining unshown files still need checking so nothing is left on an old name.

A test should pin down that rendering a given view data still yields the same values in each item. The period text, additional info and error should land where they did. The leave type and its error should be correct. The note, attachment and notify users should match, and so should the start and end dates, leave units, expanded state and plan on the plan items. It should also check that each click or selection callback still reaches the matching method on the renderer's listener. The out-of-office and decline-meetings callbacks matter most, since swapping them would compile without complaint.